The recommend view model still uses an unclear dispatcher reference and reaches the application through `AppkitApplication.getInstance()`, while the other dictionary tab view models are converging on one access style and `Dispatchers.Default`. It should run its lookup on the standard background dispatcher and match the others.

Right now `DictionaryTabRecommendViewModel` gets its application with `AppkitApplication.getInstance()` and casts it to `DictionaryTabApplication`. `fetchRecommended` wraps its work in `withContext(y0_2.b())`, which needs an import of `kotlinx.coroutines.y0_2`. That name is unclear, and it hides which thread pool the realm lookups actually run on. The sibling view models for kanji, bushu, detail and jyukugo are all moving to `AppkitApplication.instance` and `Dispatchers.Default`, so this one is drifting out of step and probably won't compile once the accessor is unified.

I'll import `Dispatchers`, drop the `y0_2` import, switch `fetchRecommended` to `withContext(Dispatchers.Default)` and read the application through the `instance` property. The fixed recommend list, and the way it is filtered by `findKanjisByCharacters`, stay untouched. Default suits this CPU-bound filtering and item building, and it matches the detail view model, which already documents that its lookups run on `Dispatchers.Default`. A test should pin down that `fetchRecommended` still posts only items whose characters have entities.